Several Teenpatti tables have screens and layouts but cannot be opened from the lobby. Selecting them gives nothing because no screen is registered for their game codes. These include 2 Cards Teenpatti, 20-20 Teenpatti B, Instant Teenpatti, Teenpatti Joker 20-20, Teen 41, 2024, 1-Day and 3-Card Judgement. Each should open its table screen, show the live round and runners, and accept a back bet like the tables that already work.

Right now the static CASINO_SCREENS map in MainDetailFragment only knows codes like "teen20". The factory that builds a table screen for a game code therefore returns null for the other Teenpatti codes, so those tables never open. The fragments already exist in app.casino, and one, BelraToBetFragment, is in app.casino.ui2. I can match each one to a code by its layout: fragment_patti_two to patti2, teen1_2020 to teen120, teen1_one_day to teen1, teen_2024 to teen2024, teen_2020b to teen20b, teen_41 to teen41, three_card_judgement to 3cardj, teen_joker_20 to joker20, and teen_joker to teenjoker. fragment_teen_instant backs two screens, DetailPresenter and CasinoPlayerFragment, and the instant codes are teen3 and teen33. Which is which is a guess, so I'll say so in a comment. The class names are unclear, so the layout mapping is what I trust. Adding map entries is the smallest fix and keeps the newCasinoInstance path unchanged, rather than adding special cases elsewhere.

Registering a screen isn't enough, though. The round data has to reach it. UiActionRunnable needs cases 19 onward that cast the target to each screen and pass the result through a shared showTable. For 3cardj and patti2 it also has to capture the round's subs. A Robolectric test should open a sample of these codes through MainDetailFragment.newCasinoInstance: teen20b, patti2, teen3 and joker20. It should wait for ACTIVE runners, check that both players show 1.98, and check that a back bet returns "Bet placed".